When switching the voice tone, the progress dialog sometimes spins forever and the "failed" toast never appears. This happens when status checks mix failed requests with results that still don't match the requested tone. Polling should always give up and report failure once the retry limit is reached.

The status poller keeps a single `retryCount` on the activity that both callbacks read. In the success path, when `language_name` or `vendor_name` still differs from `prevLanguage`/`prevToneId`, it gives up only when the count equals exactly 6. `onFailure` gives up only when it equals exactly 3. Because the counter is shared, it can step past one threshold while the other path is running. For example, four mismatch retries can take it to 4, and a later failure then never sees 3. A failure sequence could likewise carry it past 6 if the count is not reset. In either case neither equality ever matches again, so the dialog is never dismissed and polling probably continues with no end.

I am changing both checks to `>=`. That keeps the intended limits and closes the gap whichever path crossed the threshold. I prefer this to separate counters because it leaves the shared-budget behaviour the comments describe unchanged. Both branches already reset `retryCount` to 0, and that stays as it is. Tests should cover three cases: a failure arriving when the count is already above 3 must dismiss and toast; the mismatch path above 6 must do the same; and the exact-threshold cases must still give up as before.